Removing a CalculationRuleScaleRelationship through the lite home quietly does nothing when the key has not already been loaded in the current transaction, so the database row survives even though the caller believes it was deleted. Removal should delete the row whenever one exists for the key, and still be a no-op only when no such row exists. Separately, the insert path can leak its statement when executeUpdate fails. Row-loading errors are swallowed, which can leave a bean partly filled.

Today the static remove looks up the key with findContainerObject, which only sees objects active in the current transaction. When that returns null, nothing is removed and no SQL runs, so a caller who never touched the row first gets a silent no-op. The home's remove delegates straight to this method, so every client sees that behaviour. I want to fix it at the source instead of making callers preload. When the cache misses, I call findByPrimaryKey(key) to pull the row into the transaction and then look it up with findContainerObject again. If findByPrimaryKey throws ObjectNotFoundException, there is no row and remove stays a no-op. Any other FinderException becomes a RemoveException, which the method already declares, rather than being hidden. The comments here and in the home's remove need updating to say "no row" instead of "not cached".

While I'm in this file, the insert helper closes pstmt only after a successful executeUpdate. A duplicate-key SQLException therefore leaks the statement, so I'm moving the close into a finally block. load(ResultSet) swallows every exception and can leave a bean half set. I'll rethrow as RuntimeException and fix its javadoc. Tests should cover removing an uncached existing key, which must delete the row, and removing a missing key, which must not throw. They should also check that a failing insert still closes its statement.